The general view helpers (async, pxToDp, resolveActivity, showInfo, showError, bindProgress, recyclerDivider, resolveActivityClearAllTasks) now live in the com.melremex.pray.util package. Screens across the app, this detail screen included, must call them from that package so the build compiles against a single shared set of helpers.

This detail screen imports async, pxToDp, resolveActivity and showInfo from com.melremex.vxstream.mobile.util. Once those extension functions are provided under com.melremex.pray.util, the old imports either stop resolving or leave two copies of the same helpers. ValidationUtil and AdMobInterstitialManager keep their current package. In other screens, fromEpisodeEntity and Factory also stay put. So the job is to repoint only the moved helpers, not to rename the whole util package.

I'll switch just those imports and leave the call sites alone. The functions keep their names and presumably their signatures, so nothing in the body needs to change. A typealias or forwarding shim in the old package would keep things compiling, but it would also keep the duplication alive. Every other screen that uses these helpers already has the same import swap: landing, live detail, download detail, view all, player, support, main and others. I still need to check that each receiver type matches the new definitions. A clean compile is the real test, backed by a quick check that the detail screen still navigates, converts px to dp and shows info messages as it does now.